The broker detail screen no longer matches the names used by the shared base activity, the adapter, the address utilities, the image-URL helper, the analytics SDK and its own view contract. Several pieces have been renamed or moved, and this activity still calls or overrides the old names, so the home module does not build. The screen should build against the current names and behave exactly as it does today. Call-phone and list-item taps still log their events, page 611 is still tracked, the star rating still shows, and refresh and load-more still stop properly.

Today BrokerDetailActivity overrides onClickView, initViews and bindListeners from BaseMvpActivity. It binds a viewModel field into the layout, imports ImageUrls from com.dordator.modelc.util, and draws the star level with AddressUtils.showRank. After loading data it calls spaceAdapter.refreshItems. It implements getSpaceCount and finishRefreshAndLoad for its presenter. Its analytics calls use single-letter MobclickAgent methods, c for events and a and b for page start and end, and I'm not sure why those names were chosen. The same kind of alignment is reaching the fragments in the me module. They now override onViewClick and initListener, bind clickHandler, and import ImageUrls from com.dordator.modelc.prefs. This activity needs to follow the same names or it stops compiling.

I'm keeping this purely a renaming job, with no change in behaviour. The base hooks become onViewClick, initView and initListener. The binding's view model gets clickHandler, the field the base class exposes now. ImageUrls comes from the prefs package. The star rating goes through AddressUtils.setStarRating, the adapter refresh through notifyDataChanged, and the view-contract methods become getItemCount and stopRefresh. The analytics calls become onEvent, onPageStart and onPageEnd, with the same arguments: "546" before callPhone, "545" at the top of the position click, and "611" in onResume and onPause.

I could leave the old method names in place and add thin wrappers in the base class or the contract that forward to them. That would bring back the two parallel vocabularies this effort is trying to remove. Every @Override would also need checking by hand to see which name actually gets called. Renaming the overrides directly lets the compiler catch any missed hook, because @Override fails on a name that no longer exists. That is the best guard against a click or listener hook quietly never being called.

One thing to watch is that the view contract renames getSpaceCount to getItemCount. The name is generic, and it should not clash with any other getItemCount visible in this activity. I'll check that the presenter uses it the same way it used the old method, for example to decide paging or empty state. The same goes for stopRefresh: it must still run both binding.refreshLayout.o and n so neither the refresh header nor the load-more footer stays spinning. The refreshLayout calls e, f and l stay exactly as they are. The status-bar guard for LOLLIPOP stays too, so older devices keep the theme colour. The onViewClick body still checks only R.id.tv_call_phone.

Other code has to move with this. The contract interface BrokerDetailPresenterImpl talks to needs its view methods renamed, and the presenter's calls updated. The layout's data-binding variable must still be called viewModel and accept whatever type clickHandler is. I still need to confirm that. Any other activity in the home module importing ImageUrls from the util package, or calling showRank or refreshItems, needs the same update. The project-wide search for those old names is still to do.

For checks, the main one is that the home module compiles with every @Override resolving. After that, a quick instrumented or manual pass should confirm a few things. Tapping the call button logs event 546 and dials. Tapping a list item logs 545 and opens the detail for that listType. Page 611 start and end pair up across resume and pause. The star image reflects getStarLevel. Pull-to-refresh and load-more both finish after data arrives. A unit test on the presenter with a mocked view should verify stopRefresh and getItemCount are called where the old methods were.